The hospital appointment detail screen still uses the old Rx call style and the old instance-based phone helper. The rest of the view models are moving to RxJava 2 and to calling the tel intent helper statically. Because of that, this screen falls out of step and probably no longer compiles. Cancelling an appointment should keep working: it runs the request off the main thread, delivers the result on the UI thread, and shows the server's code and message to the user in a confirm dialog. The service phone button should still offer to call the company number.

Today the service-tel click builds an IntentUtil from the context and calls intentToTel on that instance with the company number and a prompt. The cancel flow first shows a progress dialog. It then chains cancelHospitalAppointment through unclear one-letter operators, b and a, with scheduler references like rx.f.a_2.b() and rx.a.b.a_2.a(), and hands the result to CancelSubscriber. In onNext the subscriber dismisses the dialog and passes the error code and message to the activity's onCancelResult. Sibling view models such as CallDoctorViewModel and ServiceHotlineViewModel are switching to io.reactivex imports and the static IntentUtil.intentToTel(context, …). This file has to follow or it breaks with them.

The plan is to import the RxJava 2 Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new CancelSubscriber(context)), which keeps network work off the main thread and UI work on it. The tel click becomes a single static call with the same two string resources. I'm also routing the cancel result to the activity's showConfirmDialog with the same code and message, since that is the name the activity is expected to expose for this. I should confirm the activity really declares it with an (errorCode, errorMessage) signature.

PKSubscriber has to work as an RxJava 2 observer for subscribe to accept it. It probably changes in the same effort, and I should check that. The comment says the progress dialog is dismissed on both success and error, so the onError path must still dismiss it after the port. A test should check three things. A cancel response reaches showConfirmDialog on the main thread with the exact code and message. The progress dialog is dismissed on error as well as on success. The tel button asks to dial the company_tel number with the is_call_company_phone prompt.